The merged callback class that dispatches on an opcode mixes app behaviour with a few library-internal kinds: 9 and 10 (sheet listeners and expansion), 13 (the queued request loop) and 25 (the composer group-writer swap). Nothing in the app constructs those kinds, but their branches keep the whole class tied to internal types. That gets in the way of building it. Separately, kind 17 casts its first argument to a type that callers do not actually pass. The class should keep only the kinds the app uses, with kind 17 reading the pin from the right settings object, and no app-visible behaviour should change.

SwitchRunnable keeps an opcode and three untyped argument slots, and invoke switches on the opcode and casts the slots. Most branches are app code: sharing, launching activities, tag actions, paste callbacks. Four branches are different. Case 9 writes primaryListener and secondaryListener onto an i04 shape. Case 10 checks an expandState map for Expanded and launches SuspendTask2, returning Boolean.TRUE either way. Case 13 drains a NodeStack of ViewRequests in LIFO order through AttachmentDownloader.tryPlace, clears pendingFlag when tryPlace accepts the pending rectangle, and stores a measure result in a ResultHolder. It can also return null when the stack check fails. Case 25 saves and restores the composer's writer, currentState, intStack, snapshot and enabled flag around flushChanges.

None of these four is built anywhere under this class name, as far as I can tell. Still, each one drags in library-internal types and fields: i04, ProviderFactory, AttachmentDownloader, CanvasTransform, NodeStack, PendingGroupWriter, pp2, and Composer internals such as groupWriter and flushChanges. Those are exactly what stops the class from compiling cleanly with the app. So the fix is to move those four cases, unchanged, into a separate class, SwitchRunnableInternals, that stays out of the build through excluded-sources.txt. SwitchRunnable then keeps only the app-side kinds, and its header says where 9, 10, 13 and 25 went. This mirrors the split of DispatchRunnable into DispatchRunnableApp. There, the app-side kinds move out and the internals stay behind in the excluded file. The direction is reversed, but the idea is the same.

I considered deleting the four branches outright. Keeping them in an excluded file costs nothing and keeps their behaviour documented, including the odd details: case 10 returns TRUE even when it launches nothing, case 13 leaves rejected requests on the stack, and case 25 restores enabled to its previous value rather than forcing it true. I also considered stubbing the internal types so the class compiles as is. That would mean inventing library shapes the app never uses, which is worse.

Case 17 is a real fix rather than a move. It currently casts first to ServiceEvent and reads pin for the share intent. The object callers hand it is, as far as I can tell, a WebCompanionSettings, so the cast should be to that type. I still need to confirm WebCompanionSettings exposes a pin field with the same meaning. The comment in that case still says ServiceEvent. I may reword it, but the behaviour it describes does not change.

The risky edge is opcode routing. If any constructor call somewhere does pass 9, 10, 13 or 25, that call will no longer reach its old branch after the move. It would fall to whatever SwitchRunnable does with unmatched opcodes. So before moving anything I will search every SwitchRunnable construction for those byte values. Imports such as BuildersKt, CoroutineStart and EmptyCoroutineContext probably remain in use by other launching cases, and an unused one would only be a warning. The other files in this set, the excluded-sources list and the DispatchRunnable pair, need to stay consistent with this one.

For testing, the main check is that the build compiles with SwitchRunnable included and SwitchRunnableInternals excluded. A focused test should also construct kind 17 with a WebCompanionSettings and assert the share intent carries its pin. It should confirm that neighbouring kinds such as 8, 11, 12, 14 and 26 still return the same values as before.